The system bar setup in our base activity and several screens calls the immersion bar library through short names such as k_2.r1, .m, .i1, .x0, .c and .j0. It is unclear what each call does, and some screens mix these with readable calls like hideBar. This makes the status and navigation bar behaviour hard to review or change. We want these calls written with the library's readable API. Every screen should keep exactly the same bar appearance as today.

In BaseVmActivity the `when (type)` block sets up the bars for three cases. Case 0 is the default status bar, case 1 hides the status bar, and case 3 gives a transparent status bar tied to tranView. Each case calls a chain on k_2 whose method names say nothing about what they do. MessageEventDetailsActivity, LiveVideoActivityV2, PlayBackActivityV2 and MessageFragment use the same opaque calls (n1, k1, i1, x0, c, s, m, j0, and x1 for the fragment). Some of those chains already mix in ImmersionBar.with and hideBar. A reader cannot tell whether a chain sets dark font, fits system windows or goes full screen.

I plan to use one consistent mapping everywhere and keep each chain in the same order with the same arguments, because order can affect the final bar state. The mapping is: r1/x1 to with, m to fitsSystemWindows, g1 to statusBarColor, d to autoStatusBarDarkModeEnable, i1 to statusBarDarkFont, x0 to navigationBarColor, c to autoNavigationBarDarkModeEnable, f0 to hideBar, n1 to transparentStatusBar, k1 to titleBar, s to fullScreen, and j0 to init. Arguments such as R.color.N, color.systemBarColor, 0.2f and the `currAngle != 90` condition stay as they are. The import changes from k_2 to ImmersionBar. I am not changing behaviour, and I am not touching the missing type 2 branch. Other screens that use the same short names probably need the same treatment, and I should search the whole project for them.

A test should check that each statusBarType still gives the same result: status bar color, dark font, and hidden or transparent state. It should also cover the portrait and landscape switches in the video screens, including dark font at angle 90 versus other angles.